The team members list can get stuck showing the empty or reload view, or stay hidden, when data comes in through "load more" instead of a first-page refresh. Any page that returns members should make the list visible and clear the empty state, so members don't go missing.

Right now the response handler treats page 1 and later pages differently. Page 1 calls resetEmptyState and then chooses between the empty layout and the list. Every later page only calls adapter?.addData with resp.data!!.list and never touches visibility. If an earlier state left refreshLayout hidden, say a first page that came back null or empty, or a failure that showed the reload view, then members appended by later pages sit in a list nobody can see. The comment on page 1 says the list stays hidden after an empty first page, so this can really happen.

My fix is to do the same on later pages: call resetEmptyState and set refreshLayout to View.VISIBLE before appending. This is simpler than tracking what was shown before, and because it is idempotent it costs nothing when the list is already visible. The forced unwrap of resp.data on later pages stays as it is. A test should show an empty first page followed by a non-empty second page, and check that the list becomes visible and the empty layout goes away.